The scheme list screens are hard to read and fragile. Observers and text watchers cast the fragment's view binding to a concrete binding class at every access, and they set visibility with bare 0 and 8. Clean up these sites so the binding is used without casts and the visibility states are readable, with no change in behaviour.

Today SchemeListObserver reaches the views through SchemeListFragment.getViewDataBinding() and casts the result to ListScreenBinding2 each time. In the success branch it makes titleText visible with setVisibility(0), and in the loading branch it makes toolbarBinding.progressBar visible the same way. The casts exist because the accessor probably returns a general binding type. Wrapping the cast in a local variable would leave the cast in place, so I prefer to have the fragment's accessor return the concrete binding and drop the casts at the call sites. The same pattern appears in LoadMoreObserver and SearchTextWatcher, and they get the same treatment. SchemeSearchWatcher, SchemeListScrollListener and SearchQueryWatcher already use typed bindings and need the constants, and the last two also get clearer variable names. The accessor's return type still needs a look, to confirm it really exposes titleText and toolbarBinding.

I replace 0 with View.VISIBLE and 8 with View.GONE. Those are the same values, so runtime behaviour stays identical. The only risk is compilation, through missing android.view.View imports or the accessor's type, so a build is the real check. A test should pin down the behaviour: the progress bar is visible in the loading state, titleText is visible once a non-empty page arrives, and the error state shows with the result count hidden when the result is empty.